In the shop menu's packet reading, the string read after the currency is kept in variables called halyavaUuid. That value is passed into Payment and CapabilityPayment as text to display, not as an identifier. The name misleads anyone reading or extending the protocol code, so it should say what the value is.

In both the halyava branch and the capability payment loop, the menu reads the cost, then the currency id, looks the currency up in currencies to get its emoji, and then reads one more string. That last string is stored in a variable named halyavaUuid and passed as the final constructor argument of Payment and CapabilityPayment. I'm treating it as display text, which matches how those constructors take it. Inside the capability loop the "halyava" prefix doesn't fit either, because there is a separate paymentUuid and this value is a different thing. I'll rename it to halyavaDisplayText in the first branch and displayText in the loop. The other modules are getting the same treatment, for example isThirdPerson becoming isFrontView and period becoming lastLoopTime.

This is a rename only. Read order, fallbacks and constructor arguments stay exactly the same, including the empty emoji when a currency wasn't announced in the header. There is no wire-format change, so no test needs updating. Any existing parsing test should keep passing unchanged. I should still check the Payment and CapabilityPayment field names so they match.